After a fragment's enter animation ends, its data sometimes never shows. The check that runs after the animation seems to be ignored because the load state is still marked as animating, so the fragment stays stuck. Loading should continue normally once the animation finishes.

`mLoadState` moves from NONE to DOING_ANIM while an enter animation runs. After the animation, a delayed callback checks that the state is still DOING_ANIM, so it can skip the work if loading already moved on, and then calls `checkLoadFinished()`. The state is still DOING_ANIM when that call happens. `checkLoadFinished()` probably treats DOING_ANIM as "animation in progress, defer", so the post-animation check has no effect. Since nothing ever resets the state to NONE, as the field comment says, the fragment stays in DOING_ANIM and never finishes loading.

The fix is to set the state back to NONE inside that guard, just before calling `checkLoadFinished()`. The check then runs as if no animation were pending. It can move the state to FINISHED or WAITING_PARENT, or leave it at NONE if it cannot load yet. I keep the DOING_ANIM guard so a state that has already advanced is not overwritten. I also need to update the field comment, because NONE is now reachable again.

A test should run an enter animation while the data is ready and check that the fragment reaches FINISHED after the delay. It should also check that a fragment already past DOING_ANIM is left alone.